The load-progress state on the main activity uses vague names. pendingState holds the latest progress value, and started only means the bar may now draw it. Readers of the chrome client and timer jobs cannot tell what they mean. The names should say what they hold, with behaviour unchanged.

Right now onProgressChanged always stores newProgress in act.pendingState. It draws the bar only when act.started is true, the cover is shown and notOpened is false. PageTimerTask kind 0 sets started and draws the stored value, and PageClient resets both at page start. Neither name says what it is. pendingState is just a progress number, and started has nothing to do with the page starting. It marks that the progress bar is now allowed to show. I'll rename them to pendingProgress and progressShown. The alternative is keeping the names and adding comments, but every reader would still need the comment. A pure rename keeps logic identical.

Since these are public fields on MainActivity, every reader and writer has to move together: ChromeClient, PageTimerTask and PageClient, plus the header comments that mention the old names. I'm also renaming the timer task fields and other vague names in the same sweep. No test should change in outcome. Progress stays hidden before the 1.5 s task runs and is drawn afterwards.